The chart toolbar still reaches every chart action through a `getActions()` accessor on its chart window. Chart windows are now meant to expose their parts through one common host contract, and the action manager's accessor there has a different name. As a result, the toolbar is out of step with that contract and will not build once the old accessor is gone. The toolbar should get the same actions from the host's action manager under the contract's name, with the same items, order, separators and behaviour as before. This keeps all chart windows interchangeable behind one interface.

When the toolbar is refreshed, it clears itself with `removeAll()` and then adds menu items and buttons. These cover the crosshair and legend visibility, sell and close, volume overlay, the zoom actions, legend and drawing, time and sales, full screen, tile and log scale. Each comes from `getChart().getActions().getXxxAction()`. The snap action behind the alerts button is fetched the same way. The host contract is being filled in: it now declares the action manager accessor as `getChart()`, returning a `ChartActionManager`. The base adapter renames its old `getWindowHost()` to match. `getActions()` is probably not part of the contract at all, so every one of these call sites has to move to `getChart().getChart()`.

I considered keeping a `getActions()` alias on the host so the toolbar needs no edits. I decided against it because it would leave two names for the same thing on an interface meant to be the single route to a window's parts. Other callers are already moving to the new names. The crosshair close listener now goes through `getChart().getCrosshairAction()`, and the second chart panel does the same for its compare and toolbar-menu actions. So I switch each toolbar call site directly. I leave alone the calls on the host that are not action-manager calls, namely `getSettingsAction()` and `getWindowActions()`. I also leave the `settingsForSelector` logic and the null check on `getSettings()` as they are.

One edge case matters here. A bare `ChartWindowBase` returns null from `getChart()`, and its own documentation says callers must handle those null returns. The toolbar dereferences the result with no check, just as it did before with `getActions()`. So it still relies on a concrete host that supplies a real action manager. Whether any bare instance can reach this refresh path still needs a look. The `removeAll()` at the top is untouched, so repeated refreshes still should not stack duplicates.

Beyond this file, I need to look for any remaining `getActions()` users elsewhere before the old accessor goes. I also need to check that `ChartActionManager` really provides every getter the toolbar uses, from `getZoomInItemAction` through `getLogScaleAction` and `getSnapAction`. A test should build the toolbar against a host with a stub action manager. It should check that the items appear in the same order with the same separators, and that refreshing twice yields the same item count. It should also check that the alerts button is still built around the snap action.